The tracking models CouponTrackable and ProductTrackable now belong to a separate tracking module and should be imported from there. Also, the cart summary event on the FirebaseTracking interface takes pre-built Bundles, so callers decide the item keys themselves. It should take the items' EANs as plain strings, which matches what the implementation logs and gives callers a clear, typed contract.

The FirebaseTracking interface still imports CouponTrackable and ProductTrackable from the app's models.tracking package. Those types now come from the tracking module, so the imports have to follow them. SearchMethodTrackable and TrackingSearchContext keep their current imports. trackCartSummary accepts List<Bundle>, and its doc says the caller fixes the item keys. TrackingImpl forwards a List<*> to it, which Kotlin does not accept where a List<Bundle> is expected. I could keep Bundles and add a key convention. Passing EAN strings is simpler because the implementation logs strings anyway, so each caller no longer builds a Bundle by hand.

I'll change the parameter to List<String> and rewrite the doc so it says the items are EAN strings and the list may be empty. TrackingImpl needs the same typed signature. Callers that currently build Bundles probably need to pass EANs instead, and that still needs a look. A test should check that an empty list is accepted and that the EANs reach the logged event unchanged.